When a user picks photos for a baby show, opens the photo editor and publishes, the photos do not reliably come through as picked. The editor is handed the picker's grid list with its add tile still in it, and reading the picked photos strips the grid's own list, which then stays shared with the publish screen. The shown photo count should match what was picked, and the published show should keep the photos in picking order, so the first pick is the main photo.

Today PhotoPickup.getPhotoList walks mPhotoList backwards and removes the add tile (isDelete false) and photo-library entries from mPhotoList itself, then returns that same list. Every caller therefore holds the grid's live list, and the grid loses its add tile as a side effect. PublishBabyShowActivity keeps mPhotoList pointing at that list, which is why its video branch had to copy before clearing. The editor launch makes this worse: it puts the live mPhotoList, add tile included, into the "photo_list" bundle extra for PhotoEditActivity. So the editor gets an extra non-photo entry, and what comes back can probably disagree with the picked photos in count or order.

I'll have getPhotoList copy mPhotoList into a new ArrayList and filter the copy, leaving the grid's list and its add tile alone. The editor launch will pass getPhotoList() so it receives only photos. I could instead keep the mutating getter and make every caller copy, but that relies on each caller remembering and keeps the grid in a broken state. A null mPhotoList still returns null, and photo-library entries are still dropped. The comments in the activity that describe the aliasing need rewording. The test should pick three gallery photos, go through the editor, and check that tvPhotoCount reads "3". It should also check that picList holds three entries whose urls end with the picked files' names, in picking order. That needs pickFromGallery to hand back the picked files, which I still need to check.